The profile test that picks a new avatar feeds the app three arbitrary bytes registered under a fake media content URI. That is not a real picture, so the test does not exercise what happens when a user actually picks a valid image. The test should supply a genuine image instead.

Right now the test clicks pickImageButton and checks that an ACTION_GET_CONTENT intent goes out. It then registers a ByteArrayInputStream of three bytes under a content://media URI on the shadow content resolver and returns that URI as the result. Any code path that decodes the picked file, reads its dimensions or re-encodes it for upload gets garbage. So the test either avoids that path or only passes because decoding failure is tolerated. Either way it is not pinning down the real upload behaviour.

I'll write a real 4×4 RGB PNG with ImageIO into the activity's cache dir and hand back Uri.fromFile for it. That avoids having to build valid PNG bytes by hand. The ByteArrayInputStream import goes away, and the BufferedImage, File and ImageIO imports come in. A file URI probably resolves through the content resolver as well as a content URI does, but that still needs a check. The assertions after receiveResult should still confirm the picked image reaches the upload.